The recharge order list is broken. Opening it can crash on the first load because the loading dialog is never set up. Even when loading works, scrolling to the bottom of a full first page of 20 orders does not fetch the next page. Users should be able to open the list and page through all their orders.

Today `init()` calls `initValue`, `initView` and `initData` but never `initDialog`. That leaves `progressDialog` null, so `loadData` fails when it calls `show()`. The old comment on `initDialog` already describes this. The fix is to call `initDialog()` inside `init()` after `initView()` and before `initData()`, so the dialog exists before the first load. Then the stale comment can go. Creating the dialog lazily inside `loadData` would also work, but it would spread setup around when the method already exists.

Paging in `onScrollStateChanged` only fires when `beanList.size() > 20`. A first page of exactly 20 therefore never asks for page 2. Changing the check to `>= 20` fixes that. The paging comment should be reworded to match. Some points still need a look. A failed load, such as an offline one, probably should not leave `page` incremented. A pull to refresh probably should stop the spinner. A sibling record screen's test checks both of those. A test for this screen should check three things: opening it does not crash, a 20-item page followed by scrolling to the end loads item 21, and an offline attempt leaves no page skipped.